The resource holder class names its colour and menu groups `Color2` and `Menu2`, while the other groups use plain names such as `Drawable` and `Id`. The odd suffix makes call sites in the adapters and activities harder to read. It also leaves doc comments that point at a `Drawables` class under a name that probably does not match the real one. The groups should be reachable as `Resources.Color` and `Resources.Menu`, with every reference and comment agreeing, and with no resource value changed. Code that reads these identifiers should keep behaving exactly as it does now.

Today `Resources` holds a nested `Color2` class of colour ids and a `Menu2` class of menu ids. Each mixes inline constants with a few blank finals that are assigned in a static block. In `Color2` those are `black`, `newsTitle` and `white`. In `Menu2` everything except `main` and `refresh` is a blank final. The night-mode code in NewsListAdapter, TopNewsAdapter, SliderPagerAdapter and FlipPageAdapter reads `Resources.Color2.white` and `Resources.Color2.black`. FlipNews and AndroWebView inflate `Resources.Menu2` menus. No behaviour is wrong. The issue is naming: the suffix is unclear and out of step with the sibling classes. The comments also cross-reference `Drawables.md_btn_selected`, which probably should read `Drawable`.

I plan a straight rename of both nested classes to `Color` and `Menu`, then update every qualified use and every doc comment that names them. That includes the notes on the `md_btn_selected` name clash, the `newsTitle` clash with the other class that declares it, and the static-initializer comments. I considered keeping the old names as deprecated aliases. Nested classes cannot simply alias each other, though, and duplicating the fields would double the clash problems. A clean rename with every caller updated is simpler.

The main risk is shadowing. FlipNews and AndroWebView already take an Android `Menu` parameter in `onCreateOptionsMenu`, and `Color` could collide with the Android graphics class. Every call site I am touching qualifies the name as `Resources.Menu` or `Resources.Color`, so those uses resolve correctly. Any file that imports the nested class directly, or uses a static import, would clash and still needs a look before I finish. Field values and the split between compile-time constants and blank finals stay as they are. Which reads trigger class initialization is therefore unchanged, and inlined constants such as `main` keep their values in already-compiled callers.

A test should pin the values. `Resources.Color.white` should be 2131099804, `black` 2131099686 and `newsTitle` 2131099770. `Resources.Menu.webview_menu` should keep its current value. `Color.md_btn_selected` (2131099763) should still differ from `Drawable.md_btn_selected` (2131230895). A build that compiles every adapter and activity confirms no stale `Color2` or `Menu2` reference remains.